On the subscribe screen, a failed teacher-list load leaves the pull-to-refresh or load-more spinner running. Tapping retry then re-requests the current page rather than starting over. Retry should do a clean full reload from page 1, and errors should always stop the refresh and load-more indicators.

Today `onReload` on `MainSubscribeFrag` shows `LoadingCallback` and calls `mPresenter.getTeacherList(musicalType, selDate, selTime, pageNo)` with whatever `pageNo` the fragment last reached. After an error on a later page, retry asks only for that page. `showError` switches to `ErrorCallback` but never tells `mRefreshLayout` to finish, so the refresh or load-more animation can keep spinning behind the error view.

I'll point retry at `getDataFromServer()`, which the fragment already uses for a full fetch. That probably resets paging to page 1 and reloads whatever else the screen needs, so I should confirm it resets `pageNo`. I prefer it to resetting `pageNo` inline and calling `getTeacherList` again. In `showError` I'll call both `finishRefresh()` and `finishLoadMore()`, because the failing request could have started from either gesture. `TeaRankActivity.showError` gets the same `finishLoadMore()` so the two screens stay consistent. A test should fail the request on a page past the first, tap retry, and check that page 1 is requested and both indicators have stopped.